The home screen tests contain a separate case that only clicks the banner, one message row and "更多". To get there it repeats the whole setup: logging in, loading the home fragment, picking an area and waiting for the banner and the message list. An earlier home test already reaches that same loaded state. The duplicate setup makes the suite slower and gives two places to keep in step. I want the banner and message navigation checks folded into the existing home flow, with the same assertions, and the separate case dropped.

The standalone bannersAndMessagesOpenTheirDetails case calls loaded("13800000000"), takes the home view, calls pickArea(main, -1), then waits for two things: the list adapter at index 5 to hold 11 items, and the banner text "2024年度养老保险待遇资格认证开始" to appear. Only after that does it exercise navigation. The earlier home test waits on the same two conditions, in the other order, just before it calls pickArea(main, 0). That is the natural place to insert the clicks. The state is identical there, and nothing new has to be loaded. I would rather merge the checks than pull the setup into a shared helper, because the state is already reached inline and the helper would still pay for a second activity launch.

Ordering matters. The message title has to be read from the MessageListUpAdapter through obtain(1) before the area changes, because picking 万州区 probably reloads the list and could change which row sits at that position. Each click is followed straight away by opened(...), which probably takes the most recently started intent. Keeping each click and its check adjacent avoids a stale intent leaking into the later opened() calls for FeedbackActivity and ConsultActivity. None of the clicks finish MainActivity, so pickArea should still work afterward. I still need to confirm that opening MessageListActivity leaves the home view usable for the following area pick.

The merged steps should keep exactly what the old case pinned down. Clicking the banner must open BannerDetailsActivity, and that screen, built from the intent, must show the banner title. Clicking the message row must open MessageDetailsActivity with tv_title equal to the clicked title. Clicking "更多" must open MessageListActivity. The Intent, Activity and Robolectric imports stay in use, so no import changes are needed.